The pie chart can get stuck. If startAnimation runs before animateProgress has ever built the animation set, the chart stays marked as animating, so later animation requests are ignored for good. Also, when only one group has words, its full-circle ring may never show up. Animation should always be able to run again, and a single-group chart should display its ring.

startAnimation sets `animating` to true and returns early if it is already set. The only code that clears it is the end listener on the set that animateProgress builds. When animateProgress has not run, startAnimation falls back to a bare `AnimatorSet()` with no listener attached. Nothing ever resets the flag, and every later call returns at once. The simplest fix is for startAnimation to check whether the set has any listeners (`listeners == null`) and, if not, clear `animating` right away. The comment above the guard needs to describe this. Adding a listener to the fallback set would also work, but that spreads set construction across two places. A single-group chart probably also depends on animateProgress reaching its end listener at some point.

In animateProgress, `progressAngles` is cleared but `animators` is not. Repeated calls probably pile up stale animators, so I will clear both together. The single-group branch puts 360 into `progressAngles` for its position but never makes that progress bar visible, while the other branch likely does. I will set it to VISIBLE there. Tests should check three things: startAnimation before animateProgress still lets a second call run, a single positive count shows its bar, and calling animateProgress twice does not duplicate animators.